WorkoutsRoute caches its serializer in a plain mutable static field filled on first call. Concurrent lookups from navigation can each build their own instance. It should hand out one shared serializer, set up safely under concurrent first use, like the other routes and enums.

Today serializer() checks whether cachedSerializer is null and, if so, assigns a new fx0 built from the serial name "com.motionfit.app.ui.WorkoutsRoute", INSTANCE and an empty annotation array. The field is neither final nor volatile, and the check-then-assign is unsynchronized. Two threads can both see null and build two serializers, and a reader has no guarantee that it sees a fully published object. I am turning the field into a final kotlin.Lazy, created through ComposeHelpers2.lazy with LazyThreadSafetyMode.PUBLICATION and a SerializerFactory(26) initializer. serializer() then just casts getValue() to KSerializer.

I choose PUBLICATION over SYNCHRONIZED because building this serializer has no side effects. A duplicate construction under a race is harmless as long as only one value wins and every caller sees that same value. RoutineRoute, TrainerRoute, TodayRoute, GamesRoute and HealthRoute move to the same shape, each with its own factory id. The Goal and HealthLimitation enums' serializer() also returns a shared lazy value instead of building a new fx0 on each call, and WorkMode gains a serializer() of the same kind. I still need to confirm that id 26 in SerializerFactory builds the fx0 with this exact serial name and INSTANCE. Otherwise navigation would quietly get the wrong serializer. The Annotation import becomes unused.

A test should pin down two things. Repeated calls to serializer(), including calls from several threads, return the identical instance. Its descriptor's serial name stays "com.motionfit.app.ui.WorkoutsRoute".